The menu show/hide code in IconFragment passes bare integers where Android expects named constants: 1 for the layout manager orientation, and 0 and 4 for view visibility. A comment even has to explain that 4 means INVISIBLE. This makes the intent hard to read and easy to get wrong. It should read as plain Android API usage, with no change in behaviour, to match the cleanup being done in other fragments.

When the menu opens, IconFragment builds a LinearLayoutManager with an orientation of 1. It fades in viewOverlay and then calls setVisibility(0) on recyclerViewMenu before attaching the adapter and scheduling the layout animation. When the menu closes, it calls setVisibility(4) and fades the overlay out. In Android those values mean LinearLayoutManager.VERTICAL, View.VISIBLE and View.INVISIBLE. I will swap in the named constants. Because the values are the same, the compiled behaviour does not change, and the vertical menu and the invisible-not-gone state on close stay as they are. Keeping INVISIBLE rather than GONE matters, because the view should probably keep its layout space while the overlay fades. So I should not "improve" it to GONE while I am in here.

The comment beside the hide call says "INVISIBLE (4)". I will drop the number, since the constant now says it. I also change the same pattern in CategoryFragment, PlayerAdsFragment (including 8 becoming View.GONE) and MyCommentListFragment so the codebase is consistent. View is already referenced in this file through the View casts, so no import should be needed, but I'll check the others compile. No new test is really needed. At most, an existing UI test should still confirm the menu is visible after opening and invisible after dismissing.